The wallet's buy sheet has fallen out of step with the rest of the app. Its sheet form borrows the profile feature's content lambda to draw the product list, instead of showing the wallet's own buy form, so the buy flow depends on another feature. It also still uses the old card border and drop-shadow helpers and the old positional parameter order of the shared filled and outlined buttons, which no longer match the current APIs. The sheet should show the wallet's buy form and fade it with the alpha state it is given. The amount, consent and buy actions should go to the wallet component, and the terms link should be passed to the form. The decision dialog's two 32dp-high buttons should look as they do today.

Today `BuySheetContentLambda` has two forms, picked by a `kind` field. The sheet form, kind 0, draws a 75dp card with a drop shadow and a label. Below that it puts a transparent 16dp `Surface` whose content is a `ProfileUiLambda` built from the text, subtitle, component, state, `stableProducts`, `ntcPrice` and a literal 1. The dialog form draws an icon, a title, a message and two buttons. It calls `NotFilledButtonText` and `NotOutlinedButtonText` with long positional argument lists. The card helpers come from the `border` and `shadow` packages, and `cardDropShadow` is called as a plain function that takes the modifier as its first argument.

The main problem is that the wallet's buy sheet depends on the profile feature to draw its own product form. This is also why the state parameter is typed `BuyNotCoinUiState`, a type the profile lambda expects. The wallet already has `BuyNotCoinContent`, and the branching screen currently calls it directly. That form needs the buy state, the terms URL, a subtitle, three callbacks and a modifier. All of these are available inside the lambda, so I can draw it in the `Surface` content and drop the profile import entirely. The state parameter becomes the wallet's `BuySheetContent`. I also make the sheet constructor `internal`, so the sheet form can only be built from inside the module. The dialog form stays public, because `NotDecisionDialog` builds it.

I could have kept a small adapter in the profile package, but that keeps the cross-feature link I want to remove. I could also give the lambda concrete typed fields in place of the `State<*>` fields. But the private constructor is shared with the dialog form, and the callers already pass state objects, so I keep `State<*>` and read them when I need them. `stableProducts.value` is cast to `BuyNotCoinState`. `ntcPrice.value` is cast to `Number` and turned into a Float for `Modifier.alpha`. Casting through `Number` copes with whatever numeric type the animated state holds. A wrong type in `stableProducts` would fail at runtime rather than at compile time, so I need to look at what the branching screen passes in each position. Its call passes `contentAlpha` and `tint`, and I should check that these land in the slots where I read them. The terms URL comes from `Res.string.terms_url`, which is read through `stringResource` inside the composable.

Next, the helpers. `cardDropShadow` becomes a `Modifier` extension from `app.ui.modifier`, so the shadow box chains `.cardDropShadow(shape)` after `fillMaxWidth().height(75.dp)`, keeping the same order as before. `cardBorder` moves to the `modifiers` package.

The button signatures changed, and positional calls are the fragile part. For the filled button, the 32dp height no longer has a parameter, so it goes on the modifier next to `fillMaxWidth`. The delay, horizontal padding, text style and corner radius become named arguments. The outlined button used to receive a positional `false` between the flags and the style. I now leave it out, so that argument falls back to its default. I need to confirm that the default is still false; otherwise the secondary button would quietly change. Naming every argument guards against the next reorder.

Other code changes alongside this. The branching screen stops calling `BuyNotCoinContent` itself and passes the lambda as the content of its RTL `CompositionLocalProvider`. `NotDecisionDialog` builds the dialog form with named arguments and invokes it. The profile screen's exit dialog moves to the confirm, dismiss and message parameter names. A test should check these things:
- The sheet form renders the wallet form at the alpha held in the state.
- The amount, consent and buy callbacks reach the component.
- The terms URL is passed through.
- Both dialog buttons are 32dp high, and the filled one has 8dp corners.
- The outlined button looks the same as before.